The picker's video page still looks up its empty-state text, row layout and row view IDs through the `Registry.Singletons` resource tables instead of the generated `R` class. That indirection makes the code harder to read. It also keeps the page tied to a global registry that the rest of the app is moving away from. The video page should reference its resources directly, as other screens are starting to do. Behaviour must stay the same: the same empty text, the same row layout, the same thumbnail, checkbox, name, date and size views.

Right now `VideoPage` gets its resources in three ways through `Registry.Singletons`. It sets the empty text from `stringResources.data_picker_page_generic_empty`. `onCreateViewHolder` inflates `layoutResources.data_picker_dialog_media_row`. `VideoViewHolder` finds thumbnail, selected_box, name, date and size through `idResources`. The file already imports `R`, so the registry adds nothing here. It just sits between the code and values `R` already supplies. The same cleanup applies across the picker and foundation code, in `AppsPage`, `PickerDialog` and `FileUtils`. A few other classes hold leftover `Resources2` locals that are never used, and those can simply go.

The fix is to swap each registry lookup for the matching `R.string`, `R.layout` or `R.id` constant. Once nothing in the file touches `Registry`, its import can be removed. I'm choosing direct `R` references over keeping a thin wrapper, because every call site already has a `Context` or `View` and needs nothing extra. The names line up one-to-one with the registry fields. This assumes the registry fields resolve to the same `R` values, which is probably true given the matching names. I should still confirm it for the media row layout and the ID fields before relying on it.

Nothing else in `VideoPage` has to change. The loading state and `VideoQueryTask` stay as they are. Whether `Registry` itself can be deleted depends on the files not covered here, and that needs checking. For testing, a check should pin down that an empty video list shows the generic empty text. It should also confirm that a populated list inflates rows where all five views are found and non-null, so no ID was mistyped along the way.